During onboarding, an account that has no venue yet can only search for venues near its own location. It should also be possible to pick a city by name from the venue selector and then see venues near that city, nearest first. This matters because new users are often not at the place where they want to play, so their own location does not find the right venue.

Today the onboarding test for an account without a venue registers a new user, sets a password and reaches the venue search. There it checks that "Summit Golf Academy" is listed before "Summit Golf School", which is the nearest-first order for the account's own location. The venue selector has a cityTextView that opens SearchCityActivity. What I need is for the city chosen there to become the point the venue search measures distance from. I still need to look at how the venue search gets its origin. It probably reads only the device or account location, so the chosen city's coordinates have to reach it, most likely through the result the city screen sends back to VenueSelectorOnboardingActivity and on into SearchVenueActivity. Reusing the existing nearest-first sort with a different origin seems better than building a separate search for cities.

The test should pin down the whole flow. From the venue results, go back to the selector, open the city search, type "Boul", wait for "Colorado, United States" to appear in the results, tap "Boulder", and land on SearchVenueActivity. The order must then flip so that "Summit Golf School" comes before "Summit Golf Academy", since Boulder is nearest the school's Lakeside location. That flip proves the city really replaced the account's location as the origin. I am also renaming the test so its name covers both searches.